The AMF metadata parser writes the "unset duration" sentinel as a bare long literal and converts seconds to microseconds with a hand-typed 1E06. Both should use the player library's shared constants, so the parser's values visibly match what the rest of the extractor code expects and compares against.

In AmfMetadataParser, durationUs starts at -9223372036854775807L and is commented only as "Unset duration". When a positive durationSeconds is read, it is multiplied by 1E06 and cast to long. Zero or negative durations leave the field unset. Both numbers are magic values. Other code probably checks durationUs against the library's C.TIME_UNSET, and the match is only implied by the literal happening to equal it. I will import com.google.android.exoplayer2.C, initialise the field to C.TIME_UNSET, and multiply by C.MICROS_PER_SECOND.

This should not change behaviour, but I still need to confirm that TIME_UNSET equals this literal. MICROS_PER_SECOND is a long and 1E06 is a double. I need to check that the expression still promotes to double before the cast, so 12.5 seconds still yields 12,500,000 rather than truncating early. A test should pin down that value, the unset result for zero and negative inputs, and the false return after a duration is read. The seek-map files are getting clearer field names, and SeekMapImpl also gets the same treatment with LENGTH_UNSET.